The survey screens use the wrong types. In the daily-meals step and several sibling steps, the `Modifier` import and the three spacing values passed into the content frame's body lambda refer to unrelated local classes named `Modifier` and `Dp`. They should be the Compose UI `Modifier` and `androidx.compose.ui.unit.Dp`. Because the two sides disagree on these types, the frame hands off values whose type does not match what it actually supplies. This risks cast failures and confuses anyone reading or compiling the code. The screens should consistently use the real Compose types.

Right now `DailyMealsScreenKt` imports `Modifier` from `e3` and `Dp` from `b5`. The lambda passed to `rememberComposableLambda` casts its three middle arguments to `b5.Dp` before forwarding them to `DailyMealsContent`. `DailyMealsContent` also declares `cornerRadius`, `borderWidth` and `borderColor` as that `Dp`. The values come from the content frame, so if the frame supplies Compose `Dp` values, those casts fail or at least mean nothing. The sibling screens have the same mismatch. Screen5GoalTempo, Screen10MealSchedule, CoachPhase and StrengthFrequency import `device.info.Modifier` and cast to a local `unit.Dp` or to `i_2`.

I'll switch the `Modifier` import to `androidx.compose.ui.Modifier`. For `Dp`, I'll write the fully qualified `androidx.compose.ui.unit.Dp` at the casts and in the parameter lists. That leaves the existing `b5.Dp` import alone, which is probably still used elsewhere in the file. The import statements for those classes may well become unused; I still need to check before deleting them. The alternative of swapping the `Dp` import could silently retarget other references, so qualifying just these spots is the smaller, clearer change. Any call site that still reaches `Modifier.a_6` in the siblings has to become `Modifier.Companion`.

The body function signatures must agree with their lambda casts in every screen. Otherwise a mismatch survives in one place. There are further changed files I still need to sweep for the same pattern. A test, or at least a compile plus a render of each survey step, should confirm that the frame's body invokes without a ClassCastException and that the spacing values arrive intact.